Several shared names in the app are misleading. The schedule lookup takes an argument called a schedule id but filters on class_id. The shared selected-exam list has a numbered name that says nothing about its contents. The two shared "position" fields actually hold a class id and an exam id. Readers misread what is passed where. Give these clear names that match what they hold, without changing behaviour.

Today `SchRecords1(int scheduleId)` runs "select * from schedule_table where class_id = ?" and binds the argument to that placeholder. The parameter name is wrong, and the trailing "1" is unclear. `ScheduleActivity` calls it with `SharedData.position`, which holds the "id" intent extra. That value is a class id, not a list position. `SharedData.position1` is the same kind of field: `ExamActivity` fills it with an exam id and passes it to `ExamTestRecords`. `SharedData.mExamData1` holds the `SeletExamData[]` list. It sits beside `mExamData`, so it is easy to mistake for it.

I'll rename these to say what they hold: `SchRecords(int classId)`, `classId`, `examId` and `mSelectExamData`. This is a pure rename. The query, the cursor handling (it still calls `moveToFirst` before closing the database) and the insert logic in `insertSelectExamData` stay as they are. That is why I'm renaming rather than adding new accessors next to the old names, which would leave two names for one thing. Because these are public static fields and a public method, every reference has to change together: `WebServiceCommunicator`, `SelectExamThread`, `ExamAdapter`, `ScheduleActivity`, `ExamActivity`, and comments that mention the old names. Anything else using them will fail to compile, so a full build confirms I caught them all. A test should check that the schedule lookup still returns the row for a given class_id, and that selected exams still insert without duplicates.